The API proxies, SearchApiProxy among them, are built by hand with a provider name and every backend passed in explicitly. Dagger should supply their backend dependencies while callers still pick the name at runtime, so wiring them is simpler and consistent across proxies.

Right now SearchApiProxy has a plain constructor taking the name string plus TwcApi, WkrApi, WjpApi and the other backends. Whoever creates it has to fetch every backend and pass it in by hand. The name is not something the graph knows. It is picked at runtime and decides routing, with unsupported names throwing on the first call rather than at construction. That means I can't just mark the constructor @Inject. The runtime value and the graph-provided values have to come apart, and assisted injection does exactly that. I mark the constructor @AssistedInject and only the name @Assisted, and the backends keep arriving as ordinary injected parameters. The routing logic and the lazy failure on bad names stay untouched.

The other proxies (Theme, Video, TodayStories, LifeContent, ForecastChange, Radar, Insight, CurrentObservation, Represent, BriefForecast, Forecast) get the same treatment so the pattern is consistent. Each one still needs an @AssistedFactory interface. The modules or call sites that construct proxies directly should probably switch to those factories, and that needs a look. A test should show that a factory-created proxy routes by name as before and still throws only when a method is invoked.